Tapping "rate the app" in the navigation drawer can act on the wrong screen. If the cached rate handler is still alive from an earlier activity instance, for example after a rotation or the activity being recreated, the tap runs against that stale activity instead of the current one. The tap should always act on the activity the user is looking at.

Right now the navigation listener fetches the shared handler from RateClickHandler.handlerRef and only builds a new RateClickHandler, bound to baseActivity with rateHelper.cache and rateHelper.launcher, when that weak reference is missing or has been cleared. The comment assumes collection will eventually force a rebuild for the new activity. But nothing guarantees collection happens before the next tap. A handler still reachable from an old activity keeps being reused, so the positive-button click (-1) runs against a dead activity, and the old activity stays pinned longer than it should.

I'll record which activity the cached handler was built for, in a static weak reference beside it, and rebuild whenever that owner is gone or differs from the current baseActivity. I compare by identity because any new instance should get a fresh handler. Keeping the owner reference weak means I add no new leak. Both references are set together whenever a handler is built, so they stay in step. A test should call the listener from two different activity instances while the first handler is still reachable, and check that the second tap uses a handler bound to the second activity.